The dialog and listener code is full of redundant casts such as `(DialogDoubleBinding) getMBinding()` on every binding access. Nearby code also uses raw visibility numbers and Kotlin helper calls where plain Java reads better. This noise makes simple UI code hard to read and hides mistakes. The goal is to use the typed binding directly in `DoubleButtonDialog` and its siblings, with every dialog behaving exactly as it does now.

Every setter on `DoubleButtonDialog` casts `getMBinding()` to `DialogDoubleBinding` before reaching `cancel`, `button`, `textView10` or `textView11`. That covers `setCancelAction`, `setTitle`, `setMessage`, `setButtonAction`, `setButtonText`, `clearMessage` and the visibility change in `showWithAction`. `ExitDialog` and `RatingDialog` extend the same `BaseDialog<...>`, so the base class is generic over its binding, and `getMBinding()` should already return the concrete type when the subclass declares it. I need to confirm that `DoubleButtonDialog`'s own `extends` clause supplies `DialogDoubleBinding` as the type argument. If it does, the casts add nothing and I can drop them. If it is a raw type, the fix is the type argument, not more casts.

I'm applying the same idea across the related listeners. Activity bindings get the same treatment. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `-1` becomes `LottieDrawable.INFINITE`. `Intrinsics.stringPlus` becomes plain string concatenation. Imports that end up unused are removed. In `DoubleButtonDialog` I still need to check whether the `DialogDoubleBinding` import remains referenced.

None of this should change behavior: the same views get the same listeners, text and visibility. The main check is that everything compiles without casts. A test should confirm a few things:
- `setTitle` and `setMessage` write to the expected text views.
- `clearMessage` empties `textView10`.
- `showWithAction` makes `cancel` visible, makes the dialog cancelable and invokes the callback.
- Repeated `setButtonAction` calls replace the earlier click listener.